In the crash-report upload path of ErrorReporter, the value that comes from the context's package name is held in variables and a parameter called packageInfo. That name suggests a PackageInfo object, not a plain package-name string. The code should name it for what it holds, so readers and callers are not misled. Behaviour stays unchanged.

In reportCrashToServerAsync I read mContext.getPackageName() into a local called packageInfo. I pass it into reportCrashToServerSync, whose parameter has the same name, and that method hands it to FileUploader.uploadFile along with the zipped report and Constants.getReportApi(). The value is only ever a String package name. "packageInfo" reads like Android's PackageInfo type, and anyone reading the upload call could think version or metadata is being sent. I am renaming the local and the parameter to packageName, which matches the getter it comes from.

This is a pure rename. The locking on the REPORT_FILE constant, the zip step, the upload and the delete all stay as they are. Because it is a parameter name and not a type or signature change, callers of reportCrashToServerSync still compile unchanged. I still need to check whether FileUploader.uploadFile's own parameter uses a similar misleading name, and probably fix that alongside. No behavioural test is needed. An existing test of the report path, if there is one, should keep passing and keep asserting that the upload receives the context's package name.